The activity has several explicit casts to TBDetailResultV6 that do nothing: values are cast to a type they already have, or cast right before being stored in an Object-typed variable. They add noise and IDE/lint warnings without changing behaviour. Clean these up so the detail-caching and RtEnv publishing code reads plainly, while keeping runtime behaviour exactly the same.

There are three casts of this kind. In the cache lookup, objTmp is declared as Object and is already checked with instanceof TBDetailResultV6. Re-fetching from goodsDetailCache and casting to TBDetailResultV6 before assigning back to an Object variable has no effect, because the static type is widened again at once. In onSuccess, data is already typed TBDetailResultV6 by the method signature, so casting it again before goodsDetailCache.put does nothing. When publishing to RtEnv, currentTbDetailResultV6 is cast to TBDetailResultV6. I expect its declared type is already that, or that RtEnv.set accepts Object, so the cast is probably redundant there too. I should confirm the field's declared type before dropping it, so that overload resolution of RtEnv.set does not change.

I am only removing the casts and leaving the statements otherwise intact. The re-fetch inside the instanceof branch is itself pointless, but dropping it is a separate cleanup, so I am not touching it here. None of these casts could throw, since each value is already known to be a TBDetailResultV6. Behaviour therefore stays identical, and no new test is needed beyond the existing flows: cache hit and miss in the detail query, and RtEnv keys being set.